LauncherController's gesture and navigation callbacks are typed with unclear single-letter interfaces, p6.a_2 and p6.c_2, invoked through methods named a() and j(). This makes the controller and the classes that implement or call these callbacks hard to read and hard to wire up against normal Kotlin lambda types. The callback fields and the navigation parameter should use the standard Kotlin function types so they read and interoperate naturally.

Today LauncherController holds nine no-argument callbacks typed p6.a_2: the long-press, double-tap, hold, tap, swipe actions and launchCallback. It also holds appCallback as p6.c_2, and its constructor takes onNavigate as p6.c_2. Callers fire these through a() or j(x), and the implementations return d6.n_2.a. These are plainly the zero- and one-argument function shapes under unclear names. The field and constructor types should become Function0 and Function1 so they line up with Kotlin lambdas. Wrapping the existing types in adapters would be the other path, but that only adds indirection.

The types cannot change alone. Each implementer has to switch its interface and rename a()/j() to invoke(): NavigationActions, ActionCallback, SwipeThresholdCheck, MenuClickAction, AppActionHandler, and probably SystemAppLaunchers and RemoveFavoriteAction too, which still need a look. Each should return Unit.INSTANCE, and every call site should move to invoke(). MenuClickAction casts its callback to either shape, so that field should become the common Function supertype. A test should check that each gesture kind fires the matching controller callback exactly once, and that kinds outside 0 to 4 fall back to onLongPress. It should also check that NavigationActions passes AppGrid, Config or Home to onNavigate.